Route rows in the manager overview have no overflow menu, so a manager can open a route only by tapping it and has no way from the list to reach that route's driver. Each row should offer a menu to view the route or to contact its driver.

Right now ListItemContent hands StopItemCard a null menuListener. Its doc comment explains this by saying the view model has no contact path, so the row draws no overflow menu. A tap selects the route through listener.onChange and then opens it with routeClickHandler.onStopClick. I want to give the card a RouteMenuListener instead of null. Its onViewRoute does the same two calls as a tap, so selecting and opening stay consistent and the outline follows the route that was opened. Its onContactDriver goes through routeClickHandler.onStopMoved, which I'm reusing as the path that opens the conversation with the route's driver.

Reusing the existing handler means the row needs no new dependency. The naming is odd, though, so I'll record that mapping in the class doc. I still need to check what onStopMoved does when a route has no driver. A test should confirm that onViewRoute calls onChange before onStopClick with the same route, and that onContactDriver calls only onStopMoved and leaves the selection unchanged.